Parts of the notification code are hard to read. The ongoing "Alarm set" notification passes a bare -1 as its priority, and a comment has to explain that this means low priority. The progress update stores elapsed time in a variable named remainingTime, so it reads backwards. The behaviour should stay exactly the same, but the code should say what it means without explanatory comments.

In MyNotificationManager, the builder for the ongoing "Alarm set for …" notification calls setPriority(-1). The comment above it says that -1 is PRIORITY_LOW. I want to pass NotificationCompat.PRIORITY_LOW directly and drop that part of the comment. The part about setOngoing stopping the user from swiping the notification away stays. The value is the same, so the notification behaves the same.

The progress update works out alarm.duration minus Utils.getAlarmRemainingTime(alarm). That is the elapsed time, but the variable is called remainingTime, and the comment has to warn the reader. I'll rename it to elapsedTime and trim the comment so that only the worked example remains: duration 60000 with 15000 left gives 45000, which rounds to 75. The arithmetic does not change. It is still a float division times 100, rounded, and passed to setProgress with a max of 100.

This goes with similar naming tidy-ups elsewhere, such as the iterator variable in AlarmList.remove. Nothing here should change behaviour. If there is a test, it should pin that the 60000/15000 case still gives progress 75 and that the ongoing notification still has low priority.